On several preferences pages (Startup, View Defaults, Refresh and the inner-line comparison options), the radio-button group at the top of the page is laid out so that its buttons can spill into the next row. When the page is sized to its preferred size, a radio button can overlap the checkbox or button below it, or fall outside the page. Each radio group should get the vertical space it needs, so that no button overlaps another and every button stays within the page bounds.

Each affected panel builds its grid the same way. It adds a row that holds a radio group's layout group in column 0, and right after that a plain row added with `addRow()`. The group seems to extend into that following row, but the plain row never grows to fit it. At preferred size the group's later buttons probably land on top of whatever the next rows hold. The same two-line pattern appears in StartupOptionsPanel, RefreshOptionsPanel, and both branches of InnerLineOptionsPanel. The fix belongs in each of them.

I replace the plain `addRow()` after each group with `addRowStretchIfRequired(0)`. That row then takes whatever height column 0's group still needs, and stays small when the group already fits. This keeps the existing row structure and gap rows in place, so the fix stays local. Giving the group a fixed extra row count would break whenever an option is added. Putting the group in a separate nested panel would mean reworking every page. I still need to confirm that `addRowStretchIfRequired` measures only against the component that spans from the row above, and does not also stretch on window resize.

The test pins down the visible outcome rather than the layout calls. I build the Startup page and the "View Defaults" OptionsPage on the EDT, size each to its preferred size, and lay it out recursively. Then I collect every AbstractButton, convert its bounds into page coordinates, and assert two things: each button lies vertically within the page, and no two buttons' rectangles intersect. Failures inside invokeAndWait are captured and rethrown so that JUnit reports them.